The player view reports an unreadable file as an error, but nothing checks what happens when it is handed a stream it cannot play, such as an rtsp:// address. If no error is reported, the caller can wait with no answer. Any source the player cannot handle, whether a file or a stream, should end with exactly one error event.

Today the test's play helper takes a File and wraps it with Uri.fromFile before calling setDataSource. So every case the test can drive is a local file, and the error path is only checked with a missing path under /nonexistent. Casting sends real URLs, including stream schemes, and I want to be sure ExoPlayerView turns those into an error through the listener, with no prepared or completion event first. The view might need its own change so an unsupported scheme fails cleanly instead of throwing or hanging. That still needs a look at how setDataSource builds its media source.

I'm changing play to accept a Uri. Callers that pass a file wrap it themselves, which keeps the helper close to setDataSource. Adding a second helper for URLs would duplicate the setup and stepping loop. The error test now covers both a missing file and rtsp://127.0.0.1/live. For each it asserts that events is exactly the single "error" entry, and it clears events between the two so the second check stands on its own.